In the test environment, the main window ("主窗口") appears after startup but does not fill the screen: its height differs from the screen height the runtime reports. The window should span the full screen height, as on a real device, so that layout-dependent tests behave realistically.

The startup test already checks that the config file is written with today's date, and that the view of the window named "主窗口" is the one being shown. It never checks that view's size. The shown view's height probably doesn't match the runtime's screen-height helper, 取屏幕高度 on u7cfbu7edfu76f8u5173u7c7b. The likely cause is that the test harness never lays out or measures the displayed view against a screen size, or the helper and the harness disagree about the screen dimensions. That still needs a look.

The fix belongs in the harness or the runtime's window display path, not in the test, so that whatever is shown is sized to the screen the helper reports. I'll add an assertion comparing shown().getHeight() with 取屏幕高度(), with a message saying the window fills the screen. This ties the harness to the same source of truth the app uses. Hard-coding a pixel value would break if the configured screen size changed.